The dispatch class `SwitchFunction` casts its argument to navigation SDK types whose names say nothing: `mb_2`, `na_2`, `b3_2`, `j0_2`, `r3_2`. Their methods are `o()`, `i()`, `a()`, `d()`, `e()` and `v()`. A reader cannot tell what each `kind` returns without tracing into the SDK, and the comment listing which kind reads which type is just as opaque. The class should refer to these SDK types and members by descriptive names. It should match the naming the sibling dispatch classes are moving to, and its behaviour per kind must stay unchanged.

`SwitchFunction.apply` switches on `kind`. Kinds 0 and 2 cast to `mb_2` and call `o()` (boxed into an `Integer`) and `i()`. Kinds 1 and 4 pass an `na_2` to the static helpers `j0_2.v` and `r3_2.d`. Kinds 5 and 6 call `e()` and `d()` on `na_2`. Kind 3 calls `a()` on `b3_2`. The default reads `getLanguage()` from a `LanguageEnum`. The logic is fine; the problem is only that the names carry no meaning.

The SDK types are being given readable names across the dispatch package: `RouteSegment`, `GraphNode`, `RouteGuideState`, `CacheManager`, `RouteSpeechPlanner`. The sibling classes already map `na_2.e()` to `getRoadInfo()`, `na_2.d()` to `getGuideInfo()`, `b3_2.a()` to `getGuideSteps()` and `mb_2.i()` to `getType()`. I need to use the same names here so one accessor never has two names across files. The mappings this class needs beyond those are `mb_2.o()` → `getLanes()`, `j0_2.v` → `CacheManager.getLength` and `r3_2.d` → `RouteSpeechPlanner.getLinkDistance`. I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place.

I also need to update the comment that lists which kinds read which types, and swap the imports. Kind 0's `Integer.valueOf` boxing stays as it is. Each case should keep calling the same underlying member, so the return values don't change. The other dispatch classes and the SDK classes themselves have to change in step, or the build breaks. A test should check, for every `kind` including a value that falls to the default, that the right accessor's result is returned. It should also check that a wrongly typed input still fails with `ClassCastException`.